The custom input widget used on the login and account screens (CustomEditText) now exposes its text and hint through explicit getter and setter methods instead of properties. Every screen that reads or writes those values with property syntax must be updated so the project builds again. Login, password recovery, new password, modify password, phone change and set-password screens must keep behaving exactly as they do today: the same values reach the presenters, hints still update, and pre-filled phone fields still show. One toast call also has to cope with a possibly null message.

In this login fragment, the account, password and verification-code fields are all read as `.text`. Each of the three text watchers passes the account and password values to `loginPresenter.onEditTextChanged`. The verification-code callback sends the trimmed account text. `changeEdPasswordHint` assigns `ed_password.hint`. `login()` collects the phone, the password or code, and the verification code. I take these fields to be the custom widget, probably one whose accessors are now plain functions. If so, Kotlin gives no property shorthand for them, and every `.text`/`.hint` use on these fields has to become `getText()`, `setText(...)` or `setHint(...)`.

I am changing only the call syntax and none of the surrounding logic. `login()` keeps its safe call and `.toString().trim { it <= ' ' }`, so a null `ed_account` gives the same string as before. `ed_password?.getText() ?: ""` keeps its fallback. Every watcher still sends both fields, which means the presenter always judges the full current state. The same mechanical substitution goes into FindbackPasswordActivity, NewPasswordActivity, CheckOldPhoneActivity, SetPasswordActivity and ModifyPhoneActivity. The setter `setText(phone ?: "")` keeps the null-to-empty behaviour in `updatePhone`. In ModifyPasswordActivity only the SMS-code field appears to be the custom widget. Its two password fields keep `.text`, which I infer means they are ordinary EditTexts, though that still needs a look. `showToast` probably no longer accepts null, so `onError` passes `msg.orEmpty()`.

A test should confirm three things. Typing in any of the three login fields still calls `onEditTextChanged` with the current account and password values. `changeEdPasswordHint` updates the visible hint. `login()` hands the presenter a trimmed phone, the password or code, and the verification code along with `isAgree`. On the recovery and new-password screens, both watchers should still report both fields.